The device settings screen for B2B equipment calls its action bar and fragment transaction through short, unclear method names such as J, E, y, n, p, u, g and i. Nobody can tell what they do without digging into the support library. The calls should use the readable public API names, matching the other screens being cleaned up, while the screen behaves exactly as it does today.

In this activity's setup, the action bar gets the equipment name as its title, the back icon as its home-as-up indicator, and home-as-up turned on. A FragmentTransaction then replaces R.id.container with the EquipmentSettingB2BView, sets transition 0, adds itself to the back stack, and commits inside a try that only prints an IllegalStateException. The calls are written as single-letter methods, so a reader has to guess from the order and arguments which one is setTitle and which is commitAllowingStateLoss. I map each to its public name: setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, beginTransaction, replace, setTransition, addToBackStack, commitAllowingStateLoss.

The point I must get right is i(). It is the state-loss-tolerant commit, not plain commit(), and picking the wrong one would change behaviour after onSaveInstanceState. The existing catch of IllegalStateException stays as it is. The other activities get the same renaming, so the names should match across them. A test only needs to show that the settings fragment appears in the container with the right title and back indicator, and that pressing back pops it.